The content-search indexing code decides which property data types count as strings, dates and so on by comparing against bare numbers such as 8. Readers cannot tell what those numbers mean, and the checks could drift apart. The comparisons should use the existing named type constants, with behaviour unchanged.

In CSEIndexRequester, the loop over toCI's CBR-enabled properties sets hasCBRStringProperty and breaks when pi.getDataType() equals 8. That is the string type, but nothing in the line says so. The same literal shows up in VerityTextSearchIndexer, CBREngineIndexer and CSEIndexAreaCache. Elsewhere 3, 2, 5, 7 and 1 stand for other types in the same way. I want one named source of truth: TypeID.STRING_AS_INT. I'm using it rather than a local constant so every indexer points at the same definition. TypeID needs importing here.

This only works if TypeID.STRING_AS_INT really is 8, and I still need to confirm that. It also has to be a compile-time constant, because CSEIndexAreaCache uses these values as switch case labels. The loop, the break and the flag stay exactly as they are. A test should check that a class with a CBR-enabled string property still sets hasCBRStringProperty, and that a class with only non-string properties does not.